The bouncer model factory still builds the old account-upgrade handler class in its upgrade slot, but the upgrade-launch logic now lives in a differently named use case with the same four dependencies. The factory needs to produce that use case instead, so that the bouncer flow receives the current upgrade-launch component and the module compiles against the renamed type.

BouncerModelProvider is a switch-based Factory. Its case 4 currently constructs AccountUpgradeHandler from four providers, cast to CoroutineDispatchers, AccountUpgrader, AccountProvider and FeatureGatedReporter, and the file imports that handler from the upgrader package. The component that launches an account upgrade is now called AccountUpgradeLaunchUseCase in the same package. As far as this factory is concerned, its constructor takes the same four dependencies in the same order. So the fix is a straight substitution. I change the import and the constructor call in case 4, leave the casts and provider order untouched, and leave the other cases alone, including the SlothSlabProvider case before it and the RestoreUrlUseCase case after it.

I could keep the old name as an alias or wrapper around the new class. I won't, because this factory should build the real type directly. The risk is that consumers still expect the old type when they receive the object from this provider. Any binding keyed on AccountUpgradeHandler, or anything injecting it, probably has to move to the new type too, and that still needs a check. A test should confirm that requesting index 4 returns an AccountUpgradeLaunchUseCase built from the supplied dispatchers, upgrader, account provider and reporter. It should also confirm that the neighbouring indices still return their usual objects.